When the lab reports a stool inspection, any finding whose result is unknown is dropped from the latest result. The result screen then lists fewer findings than were actually tested, and the user cannot tell that an item was checked but came back inconclusive. Every reported finding should appear, including unknown ones, and each should carry its own unknown result.

Today getLatestResult maps the API findings with mapNotNull. NEGATIVE and POSITIVE become a StoolInspectionFinding with the matching result, and ApiStoolInspectionFinding.Result.UNKNOWN maps to null, so the finding vanishes. The doc comment even records this by saying findings of an unknown result are left out. The cause is that the domain enum StoolInspectionFinding.Result has only NEGATIVE and POSITIVE, so there is no value to map UNKNOWN to. I could instead map unknown to NEGATIVE or leave it out, but that hides what the lab said. I will add UNKNOWN to the domain enum and switch to a plain map that always builds a finding. The result is chosen by an exhaustive when, so the compiler will flag any future API value.

Adding an enum value affects everything that switches on StoolInspectionFinding.Result. The UI's label and colour code will probably fail to compile, or fall through, until they handle UNKNOWN, so I need to check them and give unknown its own string. I also need to trim the doc comment. A test should confirm that a backend response with an unknown finding yields the same number of findings as it returned, in the same order, with the unknown one keeping its name and the UNKNOWN result.